The calculator accepts malformed numbers. Input like "10a5" is treated as 10, because only the leading numeric part is read and the rest is silently dropped. Percent tokens have the same problem. Also, percent results can come out wrong in locales that use a comma as the decimal separator. Invalid input should be reported as a syntax error, and percent math should work in every locale.

Today isNumber strips a leading percent sign when there is one, calls parseFmt.parse on what is left, and returns true unless an earlier check returns false or parse throws. NumberFormat.parse(String) only throws when nothing at the start can be read. It stops quietly at the first character it cannot use, so "10a5" counts as a number. I will parse with a ParsePosition starting at 0 and accept the text only if the index moved past 0 and reached the end of the string. That catches both the empty case and trailing junk without changing how parseFmt treats separators.

In the percent branch the token is parsed directly and never validated, so "%10x" slips through the same way. I will check isNumber(token) first and throw syntax_exception when it fails. After that, operation is built by concatenating a double onto "", which gives Double's own text with a '.' decimal point. It is then passed to calc, which probably reads it through the locale-aware format, and that is probably where a comma locale breaks. Pushing Double.valueOf(operation) straight onto numbers avoids the problem. Tests should cover "10a5" being rejected, "%5x" raising a syntax error, and percent results matching under a comma-decimal locale.